The camera file download screen misbehaves in three ways. After files are deleted on the camera, ticking a row can download the deleted file's name instead of the file now shown there. Names with other extensions, such as ".jpeg", ".MP4" or ".txt", get the wrong frame image or crash the list. A download that throws an I/O error leaves the progress dialog open and the screen stuck, so Back no longer closes it. The list should stay in step with the camera, every name should display, and a failed download should end cleanly with an error toast. Tests should cover all three.

Today the delete handler in cam_photo drops each deleted row from lstImageItem and clears its dw flag, but filenameList and filenameList1 keep the old entries. The adapter shows the shorter list while downloads still look names up in the longer one. After a deletion, row 0 on screen can map to a name that no longer exists on the camera. The existing delete test only checks that the adapter count drops, the camera file is gone and the other camera file remains, so it never catches this. I am adding the removal from both name lists in the same loop, and extending that test to tick row 0 again afterwards.

In that test I first tick row 0 and cancel through download_cancel and the dialog's positive button. Then I delete the local copy of 20261201_090000.mp4, tick row 0 again, press download_ok and wait for the progress dialog to close. Finally I compare the bytes with the camera's mp4. The comparison only passes if row 0 really refers to the mp4 that moved up into that position.

The type check in the listing code takes the last three characters of the name and compares them case-sensitively. Because "jpeg" is four characters, it can never match, and a lowercase "jpeg" name gets no image. ".MP4" gets no image either, and any other type leaves ItemImage unset, which probably makes getView fail on the null. I am comparing case-insensitively against "mp4", "avi", "peg" and "jpg", and storing 0 for everything else so the row simply shows no image. To test this, I append a ".jpeg", a ".MP4" and a ".txt" entry to filenameList1 and give dw room for 85 entries. I then re-run the listing through MessageNotification(5, 0). The assertions are that the jpeg row shows photoframe, the MP4 row shows videoframe, and the txt row still renders its name. For the image check I need a small helper that builds the row view and reads which resource its drawable was created from, using the Robolectric drawable shadow.

The download thread wraps the whole queue loop in one try. An IOException therefore jumps past the code that sets isDownload back to 0 and cancels mDialog33. Its comment says exactly this. The dialog stays open and the back handling is probably blocked by isDownload. I am moving the try around the single downloadFile call. Because ret_return is preset to -2, a throw then counts as a failed file: the partial local file gets deleted, the toast is raised through MessageNotification(8, 0), and the queue continues. That is better than aborting the batch, since the files after the failed one still get their chance.

To force a throw in the test, I replace the album directory with a plain file so that writing into it fails. Then I tick row 51, start the download, wait for the dialog to close, and expect the xiazaichucuo toast. A back key press must then finish the activity. This pins both the cleanup and the unstuck screen.

Two other fixes are nearby. The load-error path should dismiss myDialog before finishing, so the dialog does not outlive the activity. In the video screen, m_player is freed in onPause rather than in finish33, and the record-blink messages and the sound pool are released in onDestroy. Those changes are covered by the live view tests, not here.